In BarrageUtils, the loop that builds the userId map from the parsed JSON uses the names json3 and array2. They say nothing about what the values hold, so the loop is hard to follow. Rename them to describe their contents, with no change in behavior.

The loop walks the "dict" array inside the "array" object. For each element it takes the "string" array and puts element 1 as the key and element 0 as the value into userId. The comment already explains that mapping: duplicate keys keep the last entry, and any exception makes the method return null instead of a partial map. The variable names are the only unclear part. json3 and array2 look like leftover counters, so I rename them dictItem and strings to match the JSON keys they come from.

This is a pure rename inside one loop body, so the getJSONObject/getJSONArray calls, the index order in put, and the catch that prints the stack trace stay exactly as they are. Both names are local to the loop, so nothing else in the class needs to change. A test that already checks the key/value direction, last-wins on duplicate keys, and null on malformed input should still pass unchanged. If no such test exists, one covering those three cases would be worth adding to pin the behavior down.